The Kotlin `shades()` and `tints()` extensions on `Int` reach the Java helpers through special default-argument entry points that take a bit mask and a marker object, and then need unchecked casts. Callers with no count should still get 10 steps, and the entry points and casts should go.

Right now `Int.shades()` and `Int.tints()` call `ColorSchemesKt.shadesDefault` and `tintsDefault` with the arguments `0, 1, null`. Inside those helpers, bit 1 of the mask means "n omitted", so they forward to `shades(color, 10)` or `tints(color, 10)`. The unused 0 and the marker only exist to satisfy that calling convention. The helpers return a raw `List`, which is why each extension carries `@Suppress("UNCHECKED_CAST")` and an `as List<Int>`. I'd rather have the extensions call `shades(this, 10)` and `tints(this, 10)` directly. That keeps the 10-step behaviour, states it right at the call, and lets me delete `shadesDefault` and `tintsDefault` from the Java class.

`ViewUtils.setViewVisibility$default` is the same pattern. Its callers pass mask 2, meaning `goneWhenHidden` is omitted, so they should call `setViewVisibility(view, visible, false)` instead. That keeps the INVISIBLE-when-hidden behaviour, and then the helper can be removed. Before I remove any of these, I should search the project for other callers. A test should check that `shades()` and `tints()` each return 10 entries matching the explicit-count call, and that hiding a view leaves it INVISIBLE, not GONE.